When the TikTok word channel shows its category strip, the work of switching to a picked category lives in two places. The fragment has its own handler, and the shared TikTok category listener covers the same steps through the fragment's exposed properties. Keeping both means they can drift apart. Nothing checks that picking a category on that strip actually loads it. I want one path for a category pick: it clears the list, sets the type, subtype and tab look, and loads that category's first page. I also want a test that proves a pick requests the right category.

Today, when the "tiktok_word" channel has several TikTok categories, the fragment shows gameCategoriesView and attaches a lambda that calls onTiktokCategorySelected(item, ctx). That method does the whole switch. It nulls nextPageUrl, sets tiktokType and the shared isTiktokSports flag, and sets adapter.subType. It then updates the tab background, stops scrolling, clears docs and adapter items, and marks first loading. Finally it rebuilds the layout manager, reattaches the adapter, scrolls to the top and calls loadCategory(null, item.id, false). The fragment already exposes pendingData and the related properties, and its comment says they are the names DispatchLambda kind 8 uses for exactly what onTiktokCategorySelected does. So the logic is duplicated: once in the method and once behind the dispatcher.

I'll wire the strip to DispatchLambda(8, this, ctx) and delete onTiktokCategorySelected. That leaves one copy, and it's the one the property block was written for. The other choice is to keep the method and drop the dispatcher's kind. That would leave the exposed property block without a purpose, so I'd rather route through the existing listener. The comment above those properties no longer needs to point at the removed method. The listener needs a cast to (CategoryItem) -> Unit. I should check that DispatchLambda really implements that function type, because a wrong cast would only fail at runtime when the strip is set up.

The test should open the fragment on "tiktok_word" with two cached categories, tiktok_hot and tiktok_sports. It clicks the strip's second child, then waits until the feed server sees a request whose cid is tiktok_sports and asserts the adapter's subType is tiktok_sports. To get there, the page-opening helper needs to take a channel and stop waiting for three news items. The test must clear NewsCache.tiktokWords afterwards, because that cache and isTiktokSports are shared across instances.